The chat repository is still wired to the old chat data source. It should read and write messages through the Firebase-backed message source that the chat use case and view model now rely on. It should also use the entity's current flag name, isFromMe instead of isLocalMsg, so the chat layers agree.

Right now ChatMessageRepository takes a ChatDataSource from app.chat.data. It hands loadMessages off to a MessageListFlow and builds a ChatMessageModel in sendMessage. The message source is being moved into app.chat.remote as ChatMessageDataSource. That class exposes a callbackFlow over the request's messages node in the Realtime Database. The new ChatMessageUseCase holds a ChatMessageRepository, so the constructor type and the import have to change to the new source. I keep the constructor shape as it is instead of adding an adapter, because the repository only forwards to the source.

The entity's local-origin flag is now isFromMe. MessageListFlow sets it to false, and ChatViewModel sets it to true. The comment in sendMessage still names the old isLocalMsg field and should say isFromMe. The field is still deliberately left out of the stored model. The rest of sendMessage probably needs no change. A test should check that loadMessages maps models with isFromMe false, and that a sent message is stored without that flag.